The face verification with liveness screen still builds and holds the older executor helper. The liveness detectors it feeds, and other screens and sources, are moving to the newer helper. This screen has to follow, or it no longer compiles against them.

FaceVerificationWithLivenessActivity keeps a public appExecutors field typed as AppExecutors. It creates one instance where it sets up executors, just before it sets up the face listener. That instance probably ends up in the liveness detectors. LivenessActionDetector, LivenessDetector and FaceLivenessDetector now take AppExecutors2 in their constructors and fields, so handing them the old type breaks the build. PdfDocumentAdapter, UploadAttachmentManager and RealmOfflineAttendanceSource are moving to the same type.

The simplest fix is to change the import, the field type and the construction to the newer class. I could bridge the old type to the new one with a wrapper or a conversion, but that keeps two executor types in this screen. I'd rather follow the rest of the migration directly.

I still need to check that AppExecutors2 offers every method this activity calls on appExecutors, with the same threading behaviour. Other users of the public field, such as helpers that read it, may need the same type change.

A test should run the liveness flow, including the timeout path tracked by timedOut. It should confirm that detector callbacks and UI updates still reach the main thread as before.